The test helper that puts catalogue foods into a fridge always sends an empty fridge id and always stores the food in room 1. That is fine for a single-fridge setup, but the food tab asks for the current fridge's foods. A test that needs foods in several rooms, such as one checking grouping by room, type and freshness, can't set them up. The helper should put food into the fridge the app currently treats as selected, in a room the caller chooses.

Right now putInFridge builds a FridgeFood with a fixed storeid of 1. It posts to the addFridgeFood action on the stub server with "fridgeid=" left blank, so everything lands in one unnamed fridge and one room. The new food-tab test has to check that foods are grouped as 冷藏室 versus 冷冻室. So the caller needs to pick the room: apple and egg in room 1, fish in room 3. The food also has to land under the fridge id the tab actually queries, which the test gets through CommonUtil.getCurFridgeId. That test waits until FoodRoutes.FRIDGE contains that id before adding food.

I'll add a room parameter and pass it to setStoreid. I'll also read the current fridge id from CommonUtil.getCurFridgeId(RuntimeEnvironment.getApplication()), which is the same source the app uses, rather than taking a fridge id parameter. That keeps callers simple and makes sure the helper and the tab agree. The id goes through URLEncoder like the sysfoods JSON, in case it has characters that need escaping. If no current fridge id is set yet, getCurFridgeId may return null and the encoder would throw. That is probably why the caller waits for the tab to register the fridge first.

Any other callers of the old five-argument putInFridge need updating to pass a room, probably 1 to keep their current behaviour. The grouping test pins down the result. Foods in rooms 1 and 3 show up under the right room headings, and the same foods regroup correctly by type and by freshness.